In the score viewer's "Edit details…" form, the instrument and period picked from the dropdowns do not reliably end up on the saved score. A choice made there should be stored exactly as picked, and an untouched work type should stay empty.

The viewer test today edits title, composer, tags and catalog number, then only checks title, composer and tags on the stored Score. So nothing guards the dropdown fields. In ScoreSettingsContent the save action is built as a ReferenceActionLambda from several remembered states. Its getters read title, description, location, instrument, period, workType and notes in that order. The states are passed as instrument, period, work type, then score state. That order probably does not line up with those fields, so a picked instrument or period lands in the wrong slot. The fix is to pass the score state before the three dropdown states and to type the values as the shared app.catalog Instrument, Period and WorkType. I'd rather correct the call than remap the values inside the lambda, since the lambda's field order already reads cleanly.

The test should open both dropdowns from their "none" labels and pick Harpsichord and Baroque. It should then assert that the stored instrument and period are "HARPSICHORD" and "BAROQUE", and that workType stays null. The null check pins down that an untouched dropdown is not filled from a shifted neighbour. The existing trimming, tag de-duplication and catalog-ref checks stay in the test.